The phone-number hint picker's result handling misbehaves in several ways. When more than one picker request is in flight, the request-code counter can drift, so codes get reused while earlier pickers are still open. A callback can be invoked for the wrong request if the stored callback changes before a result arrives. An unexpected result code crashes the app. The last-name field is returned under a key with a trailing space. Results should reach the right callback with correct keys and no crash.

Today registerResultListener builds an ActivityResultListener that unregisters itself, then decrements requestCounter on every result, no matter which request code came back. If two pickers are open and the older one returns first, the counter drops even though the newest code is still outstanding. The next request can then reuse a live code. I want to decrement only when the returning requestCode equals KonyMain.HINT_REQUEST_CODE + requestCounter, the most recent code. Earlier codes then simply leave the counter alone. It is still incremented elsewhere, probably under the same HintManager lock; that needs a check.

The listener also reads the callback field when the result arrives. If another request replaced that field in the meantime, the result goes to the wrong caller. I'll capture callback in a local requestCallback when the listener is registered and pass that to the delivery call. STATUS_CODE_MAP[resultCode]!! throws for any code outside the three mapped ones, so I'll fall back to the raw resultCode and not crash. The "userLastName " key has a trailing space, which makes the value unreachable under the expected name, so I'll trim it.

Tests should cover two overlapping requests that return in either order, and check that the counter only moves when the newest code returns. They should check that each result reaches the callback captured at registration, that an unmapped result code passes through as statusCode, and that selectedHint exposes userLastName.